The beat grid detector throws away many onset intervals when it builds its tempo histogram. Intervals well outside the tempo range, such as very long gaps or very fast subdivisions, never get counted. Every positive interval should count towards the tempo estimate so that tempo detection has all the evidence available.

Right now the octave folding uses loose thresholds. It halves while the interval is above maxPeriodMs * 1.5 and doubles while it is below minPeriodMs * 0.5. That lets values stop outside [minPeriodMs, maxPeriodMs], and the in-range check then silently drops them. The existing comment admits this: 100 ms doubles only to 200 ms, still below 272.7 ms, and is discarded. Long gaps can also stop halving above the maximum. Those intervals carry real tempo information, so dropping them weakens the histogram for sparse or busy material.

I'll fold against the exact bounds instead: halve while above maxPeriodMs, double while below minPeriodMs. The range spans more than an octave, so a value that falls just under minPeriodMs and doubles cannot overshoot maxPeriodMs. Every positive interval then lands in range, for example 4000 ms goes to 1000 ms and 250 ms goes to 500 ms. Non-positive intervals are still skipped before folding, so these loops cannot spin forever. I'll keep the range check as a cheap guard in case the bounds ever get closer than an octave. A test should pin down that intervals far above and far below the range end up in the expected histogram bins and are no longer dropped.